The media, gallery and "jonoob" screens still have rough edges that no test covers. On the media list, a touch on the "loading more" footer at the bottom should do nothing, not open an item. The gallery upload form should refuse a picked item that has no file path, and should stay open with the connection-error message when the server's reply is not JSON. The jonoob screen, opened fresh, should save its first page when Save is pressed before any swipe. Both gallery screens should fall back to their stored lists when the server answers with HTML or a bare JSON array. Each behaviour needs a test.

The media test opens the media list, waits for the first rows, and scrolls to the end twice to page in more. It never touches the loading footer. The news and job lists are changing to register their footers as not selectable, so a tap on "loading" should no longer count as an item click. The media list probably has the same gap, and a test should show that a tap on the footer starts no activity.

A performItemClick call would not test that, because it reaches the listener whatever the footer's selectable flag says. So I want a small touch helper that sends a real ACTION_DOWN and ACTION_UP at the child's centre and then advances the main looper by a margin (500 ms). ListView only posts its click after the pressed-state duration, so a plain idle would not be enough. To reach the footer, I scroll the list by its height inside waitFor until getLastVisiblePosition equals getCount() − 1. Then I touch the last child and check with assertNull that getNextStartedActivity is empty. This needs new imports for SystemClock, MotionEvent, java.time.Duration and assertNull. The existing paging steps continue after the touch.

The upload-form test checks missing sender, missing title and a picked file that does not exist, and then asserts the form stays open with five gallery rows. Two cases are missing. The first is a chooser result whose URI resolves to no file path. I send a content URI with no matching provider through receiveResult on the chooser intent and expect the same no-picture toast. The second is a server reply that is not JSON. The new serverAnswers helper in the shared base serves a fixed body from a localhost server. I answer "<html>error</html>", pick a real image, press send, and wait for the Persian connection message. The existing checks still apply afterwards: the form is not finishing and the table still has five rows, so nothing was stored. The test name changes to say it stays open on a reply that is not JSON.

For the jonoob share test, the current run swipes to the second page and saves jonoob2.png. I also want to cover a freshly opened screen where the user has not swiped. Otherwise the shared picture file may still exist from the earlier save and make the assertion pass for the wrong reason. So I first delete every file in the ParseGardiIMG folder under the public pictures directory. Then I reopen the screen from its tile, wait for the pager to become visible, press the share/save action, and assert that jonoob1.png is saved. The risk this covers is that the current page is only recorded in a page-change callback, which does not fire for the first page.

The stored-list test already shows two items when the server is out of reach. The other screens now route string replies and top-level arrays into their failure paths, and the gallery screens should do the same. I loop over "<html>error</html>" and "[]". For each body I reopen both the gallery grid and the jonoob pager, wait until both are visible, and check that the grid shows the two stored items. I only assert the grid count in the loop. The visibility wait already shows that the pager came up instead of hanging on its progress view.

A few details need care. The touch helper must use child coordinates relative to the list, which getLeft and getTop give. serverAnswers changes the base URL property, so later requests in the same test all reach the fixed server, and the base's stopServer shuts it down. Each new case should fail on its own if the app regresses: a footer click opening an activity, a pathless pick being sent, the form closing on a non-JSON reply, a first-page save missing, or an empty grid after an unexpected body.